The home screen of a started duty is only tested for its site managers list and dialling. We also want to confirm that it shows the right duty: the site name as the heading, the shift's time window, and the site address. The shared record of the started duty should hold that duty's own values rather than depend on a duty object owned elsewhere.

Today `DutyDetailsSingleton` keeps a reference to a whole `DutyModelData`, handed in from `DutyAdapter` when a duty shows as started and from `HomeActivity` after a start succeeds. Its getters read through that reference. This means the duty screens probably depend on an object that the list code still owns and may reload or reuse. The singleton also has to start with an empty `DutyModelData` to avoid null access. I would rather have it copy the fields the duty screens need: site, shift and duty ids, start and end times, site name and address, plus the assigned guard's name. That way the record of the started duty stands on its own. Both places that record the started duty then set each field from the model.

The test `managersAreListedAndDialled` becomes `startedDutyAndItsManagersAreShown`. It looks up site "11" once in the server's `sites` data and reuses it for the manager lookup. Before waiting on `rvManagers`, it checks that `tvHeading` equals the site's `site_name`, `tvDutyAddress` equals `site_address`, and `tvDutyTime` reads "08:00 - 16:00". The dialling checks stay as they are.